The spreadsheet view ignores Scroll Lock. Like other spreadsheets, arrow keys with Scroll Lock on should scroll the view one row at a time and leave the active cell where it is. Users who browse large sheets expect this, and the view test should cover it.

The existing view test presses Page Down and checks that the top row moves past 10 and that the active row follows it to the new top. After this, the Z[0] value is checked against the top row once things settle. The test has no case where the viewport and the selection are meant to move apart, and Scroll Lock is probably not handled yet in the key handling. The point of the feature is that the viewport scrolls while the selection stays.

I am adding the check right after the Page Down step so it starts from a scrolled, known state. I save the top row, toggle Scroll Lock on, press Down, and toggle it off again. Then I assert that the top row moved by exactly one and that the active row still equals the saved value. Turning the lock off inside the same block keeps the later settle and Z[0] assertion from running with Scroll Lock still on. Checking both values shows that the viewport moved while the selection did not.